The compass listener and the activity that wires it up are coded against a set of local types with unclear names (`h_2`, `g`, `p_2`, and methods such as `a`, `b` and `c`) instead of Flutter's standard plugin channel API. That makes the bridge hard to read, and it does not plug into a normal Flutter engine. The compass stream, and the "device", "tracking" and "wear" method channels, should be exposed through Flutter's usual `EventChannel` and `MethodChannel` contracts. Behaviour must stay the same: the same channel names, the same event payloads, and the same null event when no compass source exists.

Right now `CompassSensorListener` implements an interface named `h_2` alongside `SensorEventListener`. Its cancel path is a method called `a`, which unregisters the rotation vector sensor and the magnetometer/accelerometer pair. Its listen path is `b`, which takes a sink of type `g`, stores it, and registers the chosen sensors. When no mode applies, `b` pushes a single null through `c`. Each sensor change emits `listOf(normalizedHeading, accuracy)` via `eventSink!!.c(...)`. None of these names says what the method does, and the types are not Flutter's, so the listener cannot be handed to a real engine.

The fix is a direct mapping onto `EventChannel.StreamHandler`. `a` becomes `onCancel`, `b` becomes `onListen` with an `EventChannel.EventSink?`, and `c` becomes `success`. The method bodies do not need to change beyond the `c` calls. I could wrap the existing interface in an adapter instead, but that keeps the unclear types alive and adds a layer for no benefit. The sensor selection, the smoothing and the heading maths stay as they are.

The edge cases carry over unchanged. If the rotation vector sensor is absent and the legacy pair is incomplete, `onListen` must still send exactly one `success(null)` and register nothing. The `eventSink!!` in `onSensorChanged` still assumes events arrive only after listening starts, and this change leaves that assumption alone. The `sensorManager!!` inside `onListen` also stays.

Other code has to follow. `MainActivity` should register the compass through `EventChannel(engine, "compass").setStreamHandler(...)` and its three method channels through `MethodChannel(...).setMethodCallHandler(...)`, keeping the same handler indices. The Robolectric example harness reads recorded calls by `method` and `arguments`, and it can pass a plain lambda to `listen`. The engine test double probably needs matching changes, and I still need to check that. A test should pin down three things: a listen on a device with no sensors yields one null event, heading events arrive as a two-element list, and cancel stops further events.